When I choose the file option and type an input file name, the tool upper-cases it. On case-sensitive file systems, any path with lower-case letters then cannot be opened. Two smaller problems: one prepared statement is never closed, and a SQL error during object processing does not make the run exit with an error.

In the "F" branch the entered name goes through toUpperCase before being stored in opt_f, and the existing comment admits that only upper-case paths can be opened. The fix is to keep opt exactly as typed. Case-insensitive systems behave the same either way. I also need to check other uses of opt_f to make sure nothing later depends on it being upper-cased.

Two other things in the object-processing code are wrong. After reading rs5 into results, only the result set is closed, so prep5 leaks and needs closing too. In the SQLException handler, the comment says mymain exits only if the error flag is set, but the handler logs the error without setting it. So the run can end looking successful after a failed SQL statement. Setting error=true there fixes that.

A test should open a mixed-case file name, and should check that a forced SQL failure makes the run exit with an error.